On the vehicle picker's confirm page, tapping to edit the model or year jumps straight to that page before its list is loaded for the current brand (and model). The page can then show an empty or stale list. These edits should open with the right choices.

Right now the brand, model and year edit rows in ConfirmPage all call navigateTo with no reset, so CONFIRM stays in the history. When a VIN is present, picking a value on the target page calls goBack and returns to confirm. For the brand page that is fine, because it doesn't depend on a prior selection. The model and year pages, though, show lists that depend on the brand (and, for year, the model). Jumping straight there opens them before those lists are fetched. The fix is to have modelEdit call VehicleSelector.INSTANCE.loadFunctions with the brand id, and yearEdit call loadYearFunctions with the brand and model ids. The step change then probably happens once the selector has loaded.

I still need to check that those loads lead to a step change that keeps CONFIRM in the history. Otherwise goBack would no longer return to confirm. The brand edit keeps its immediate navigation. I'll update the constructor comment to match.

A test should open confirm, tap the model and year edits, and wait until step reaches MODEL or YEAR with the adapter filled for that brand. It should then check that picking a value with a VIN returns to CONFIRM.